The PKCS#7 signed-data shared code still builds on the in-house com.ellazo.security.asn1 classes, while the rest of the pkcs7 package is moving to the standard Bouncy Castle ASN.1 library. Because of this mix, the package cannot cleanly depend on one ASN.1 implementation, and the old library's API no longer matches what the sibling classes use. Move this class onto Bouncy Castle too. Signer certificate lookup and signed-attribute building must behave as before, including the case-insensitive issuer DN match when finding the signer's certificate.

Right now the class imports ASN1Object, ASN1Set, DERSet, DERUTCTime, the CMS types (IssuerAndSerialNumber, SignerIdentifier, SignerInfo), AttributeTypeAndValue, the PKCS and X.509 identifiers and X509Name from com.ellazo.security.asn1. It uses DEREncodableVector to collect the signed attributes (content type, message digest, signing time). In findCertificate it gets the issuer DN string by calling toString(true) on the result of serno.getName() and upper-casing it. That way, names that differ only in letter case still match. The other classes in the package are moving to org.bouncycastle.asn1, so this one has to follow or the types will not line up between files.

Most of the work is swapping imports one for one, since Bouncy Castle has classes with the same names in the same sub-packages. Two places differ. Bouncy Castle has no DEREncodableVector; the matching collector is ASN1EncodableVector, so the signed-attribute vector changes type and the add calls stay the same. The other is the issuer name. Depending on the Bouncy Castle version, IssuerAndSerialNumber.getName() does not always return an X509Name with a toString(boolean) overload. Wrapping the result in X509Name.getInstance gives one type I can depend on, and then I call plain toString() and upper-case it. I prefer this to reaching for X500Name, because X509Name is already imported here, and this keeps the change local to the comparison.

The risky part is that the old toString(true) and the new toString() might not print the RDNs in the same order or with the same attribute labels. findCertificate compares this string against some string form of each certificate's issuer. I still need to check how that side is rendered, because both sides must use the same formatting or valid signers will stop matching. Upper-casing stays, so case differences are still ignored. The null check on certificateSet and getObjects() is not touched.

Other files move at the same time. The enveloped-data generator used to add to a DERSet; it now collects into an ASN1EncodableVector and wraps that in a DERSet at the end, because Bouncy Castle sets cannot be changed after they are built. SGSignedData does the same through an append helper for its signer and certificate sets, and update and verify now declare SGPkcs7Exception. The signed-and-enveloped class still imports SignedAndEnvelopedData from the old package, and OID still comes from com.ellazo.security.util. So the move is not complete, and I need to confirm those classes still work alongside the Bouncy Castle types.

A test should sign data and then verify it, with a signer certificate whose issuer DN the lookup must match, including a case where only the letter case differs. It should also check that findCertificate returns the right certificate when several are in the set. A separate test should decode the content type, message digest and signing time from the signed attributes and confirm all three are present and correct. Parsing a message produced before the migration would show that signatures already out there still verify.